If an admin taps Call Iqomah, Attendees or Delete on a queue row in the queue bottom sheet, and the sheet closes before the database answers, the action may be lost or the app may crash. The write should go through regardless of whether the sheet is still open, so that a quick dismiss never drops a change to the queue.

The row buttons in QueueBottomSheet probably start database calls whose completion callbacks reach back into the sheet. They may call requireContext() or the fragment's view to show a toast or refresh rows, or they may chain further writes from there. If the sheet has already been removed from its parentFragmentManager, that call throws, or the follow-up write never runs. I need to look at each handler: call iqomah, the attendees action and delete. The fix is to let the write itself proceed unconditionally, and to touch UI only when the fragment is still added. I want to avoid tying the database work to the view's lifecycle.

The delete path is special because it goes through an AlertDialog. Its positive button can be pressed after the sheet is gone, so that handler must not depend on the sheet's context either. The test should open a sheet for a Maghrib entry, click a button, and remove the sheet with commitNow before idling. It then checks that the status becomes "iqomah", that nothing throws on the attendees action, and that after the dialog is confirmed prayerQueue/a is null.